The settings screen's register-device, refresh-config and clear-registration buttons rely on a general shared helper for their work. That logic should live with the settings screen, split into its own pieces and named after the screen like the column content already is, so the screen is easier to maintain.

Right now each button's onClick launches a coroutine on scope and calls into AgentActions: registerDevice, requestConfig or clearDevice. Each call takes the context, the localized status strings, and the state holders (statusText, device, agentCfg, configStatus). The screen is already organised around SettingsScreenColumnContent, so a general helper object cuts across that structure. I want one settings-screen unit per action, named for what the user sees: registering the device, refreshing the agent config, and clearing the registration. These probably stay callable from inside scope.launch like the old helpers.

The call sites keep their arguments, but the parameter order changes. For register, the context moves after the third string resource, and for refresh it moves after the first string resource. Clear keeps the old order. Passing the Context where a String is expected fails to compile, but swapping strRegistering, strError and strRegistered among themselves does not, so I need to check each new signature carefully. I also have to look for other callers of AgentActions and decide whether the object can go away. A test should check that each button still sets the same status and config text and updates device and agentCfg as before, in both the success and error paths.